The in-app web page screen is out of step with the rest of the app. It still relies on its own JS bridge, page-load listener, web view pool, logger and observer types. Meanwhile the main screen now warms up a spare web view through the shared web package, and other screens are moving to the mvvmhabit and androidx utilities. As a result, the page screen never picks up the warmed-up view, so opening a page stays slow. The screen should use the shared web and bridge code. Page behaviour, the "SZPlus" JS object, back and close handling should all stay as they are.

Today `CommWebViewActivity` is wired to a group of helpers that sit outside the web package. It implements `ShareListener` and builds a `JsApi`, which it registers as "SZPlus". It sets a `CommWebViewClient` with a `PageListener`, takes its view from `WebViewPool`, logs through `LogUtils` and observes `closeEvent` with a `ValueObserver`. The main activity now calls `PreloadWebView.getInstance().preload()` instead of the old preload manager. That queues an idle handler on the main looper which builds one `VideoEnabledWebView` on a `MutableContextWrapper` around the application. As long as this screen asks `WebViewPool` for its view, that spare view is built and never handed out.

The fix is to point the screen at the web package's own pieces. The view comes from `PreloadWebView.getInstance().getWebView(this)`, which hands over the spare, moves its base context onto this activity, and immediately queues the next preload. The JS side uses `CommJsApi` from the dsbridge package, and the activity implements `JsCallback` in place of `ShareListener`. I have to check that `JsCallback` declares the same callbacks the activity already overrides, and that `CommJsApi`'s constructor takes (activity, callback) as `JsApi` did. The page client becomes `CustomWebViewClient` with a `WebViewLoadCallback`; its `onPageStarted` and the other overrides must match that interface. The binding comes from the app's databinding package, logging goes to mvvmhabit's `KLog`, and the close observer becomes an androidx `Observer`. I keep that `Observer` raw with an `onChanged(Object)` override, as before.

I could have kept a local pool and fed it from the new preloader. That would leave two owners of the spare view, and the main screen already treats `PreloadWebView` as the single source. `getWebView` is declared to return `DWebView`. The spare is stored as a `VideoEnabledWebView` and the fallback comes from the same `create` path, so the existing cast to `VideoEnabledWebView` should hold; `create` still needs a look to confirm it. Preloading only runs on the main looper and only while idle. If the screen opens before that happens, `getWebView` builds a fresh view on this activity's context, which must work just as well.

A test should open a page after the main screen has gone idle. It should check that the activity receives the preloaded view, that the view's context wrapper now has this activity as its base, and that "SZPlus" is reachable from page script. A second page opened straight after should get a new or re-preloaded view, not the one still in use. Finally, firing `closeEvent` should still finish the activity, and `finishEvent` should still go back.